On the house survey card, the tag icon and the background image are meant to show default drawables while their URLs load. Today those drawable IDs are passed as the image width, so no placeholder appears and the request gets a meaningless size. The card should show its defaults while loading and use the common image-request builder.

Right now the render method clears both image views with ChannelCardUtil.resetImage. It then builds two requests through an ImageLoadRequestBuilder and calls setWidth with R.drawable.icon_doc_detail_house_survey_tag and R.drawable.list_normal_video_default_drawable. A resource ID used as a pixel width is plainly a mix-up. The intent was clearly a placeholder. As written, the loader is asked to resize to some huge number, and nothing is shown in the cleared views while loading.

I'll switch both requests to ImageRequest.Builder, which other call sites already use (TwoSesAdapter now builds its thumbnail request with it), and pass those drawables to setPlaceholder. I'll keep setImageView and ImageLoader.load as they are, and I won't set any width, so the views size the images themselves. I still need to check whether the placeholder also covers a failed load or an empty URL; for an empty URL, TwoSesAdapter sets its default drawable by hand. A test should check two things for both images: the built requests carry the right placeholder IDs, and no width is set on them.